Exporting a licensed publication's PDF needs to fetch it with a device-specific request, but the entitlement-guarded fetch only accepts one particular fetcher type, so the export path cannot hand it the request it needs. The guarded fetch should take any suspending source of the payload, and every entitlement check should refuse to proceed unless it gets a definite yes. Without this, the licensed PDF cannot be exported.

Right now fetchEntitlementPayload takes a RemoteFetcher and checks `kind()` before the fetch and again after parsing. writeChunks checks `stillEntitled()` before each chunk of at most 65,536 bytes and once more after the flush. The new export path builds its request inline, with the device header, the timeout and the byte cap, and returns the body as a String. It has no RemoteFetcher to pass. So I am changing the parameter to a plain `suspend () -> Any` and dropping the RemoteFetcher import. I prefer that to wrapping the call in another fetcher class, because the caller can then keep its guard on the publication key inside the lambda, which makes that guard throw IllegalArgumentException before any request goes out. The payload now has type Any, so I still need to check that the parsing step inside withContext(Dispatchers.IO) accepts the String body the caller returns.

I am also rewriting all four checks as `!= true` instead of negation. It is unclear what type `kind()` and `stillEntitled()` give back at these call sites, and comparing to true means any result other than exactly true stops with the same IllegalStateException messages as before. Tests should cover four things. A falsy first check throws "Publication entitlement required" and never calls the fetcher. A lapse after parsing throws "Publication entitlement expired". A lapse between chunks, or after the final flush, fails the write. And the fetcher lambda runs exactly once.